The feedback dialog where users pick a reason and type on the on-screen keyboard, along with several profile and device screens, guards its parameters, return values and late-set fields through calls like `ja.d_2.i`, `ja.d_2.h` and `ja.d_2.I`. Nobody reading these can tell which is a parameter check, which is a result check and which is an "accessed before set" failure. I want every such guard expressed with the standard Kotlin runtime null-check helpers, so intent is obvious at a glance and failures read as the familiar runtime errors. Behaviour and messages must stay as they are.

In `TellUsWhatDialog`, every lifecycle entry point opens with a call like `ja.d_2.i(layoutInflater, "inflater")`. `onCreateView`, `onViewCreated` and `onDismiss` all do this. Results such as the root `ScrollView`, the `requireContext()` value and a bundle's `toString()` go through calls like `ja.d_2.h(scrollView2, "getRoot(...)")`. Each read of `binding` or `analyticsHelper` is null-checked and, when null, calls `ja.d_2.I("mBinding")` or `ja.d_2.I("analyticsHelper")` followed by `throw null`. The pattern repeats many times across `onViewCreated` and `setSubmitEnabled`. The meaning of `d_2` and its one-letter methods is unclear. You can only guess their roles from the string arguments, and that is the real problem here.

The usage makes the three roles clear. The `i` calls check incoming parameters. The `h` calls check values returned from platform calls, since their message is the call expression, such as "getRoot(...)" or "requireContext(...)". The `I` calls report a late-initialized property read before assignment. Kotlin's runtime has a named helper for each of these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll import `Intrinsics` and swap each call one-for-one, keeping the same argument and message string.

One alternative is to fold the repeated `binding == null` blocks into a single accessor, the way `ManageDevicesDialog` already has a getter for `analyticsHelper`. Another is to drop the checks entirely. I'm not doing either. Restructuring the control flow would mix a naming cleanup with a behaviour change, and removing the checks would change what fails and how. A mechanical substitution keeps every branch and message where it is, which makes it easy to verify. The `throw null` after each throw call stays as well. The helper always throws, but the compiler still needs that statement to see that the branch ends.

The edge cases are all about equivalence. I still need to confirm that `ja.d_2.i`, `h` and `I` behave like their `Intrinsics` counterparts: same exception types, and null-only checks with no side effects. If `I` currently throws something other than an `UninitializedPropertyAccessException`, callers or crash grouping could notice the difference. The messages stay "mBinding" even though the field here is named `binding`. I'm leaving that alone so the text doesn't change. The `onDismiss` path catches `Exception` around the analytics logging, but the `analyticsHelper` null check sits before that try block. A missing tracker therefore still escapes `onDismiss`, both before and after this change.

The same substitution belongs in the other screens using these helpers. `ManageDevicesDialog`, `EditAvatarFragment` and `EditProfileNameFragment` each get the import and the identical mapping, and probably more files beyond those. I should check that the Kotlin stdlib is on the compile classpath for this module, which it probably is. Once no callers remain, it's worth checking whether anything else still uses `ja.d_2` before touching it. Removing it is out of scope for now.

Tests should pin down three things. First, calling `onDismiss` on a dialog that was never attached throws an uninitialized-property error whose message is "analyticsHelper". Second, `setSubmitEnabled(true)` and `setSubmitEnabled(false)` with no binding throw with "mBinding". Third, in the normal path, `onCreateView` returns the root and `onViewCreated` leaves submit disabled, with no exception either way.